The TSE index's technical analysis page and the fear index page lack coverage for two behaviours we rely on. When the index is switched from 日線 to 週線 or 月線, the current week's and current month's bars must carry the total volume of their day bars, both the history from kline.txt and today's live bar. This must still hold when one period is picked straight after another. On the fear index's 歷史 view, the VIX line must start at the first day bar, the chart's left edge, because afterhours.txt's foptvix days cover the index's days. Tests should guard both.

The technical analysis page exposes its bars through TechDataSource, which StockChartsTest.dayBars(run) hands back. Each bar has a dataDate that TechDataSource.dateKey turns into a yyyymmdd integer, plus a ulvolume. For the TSE index the last day bar should be today, with the server's live volume for stock id 5 divided by 100. The period menu is reached through StockChartsTest.operationMenu. That helper is private, so I make it public to reuse it from MarketChartsTest instead of copying the touch on FlingTitleBar's scrollView.

For the C4 test I need today's and this week's Monday as the same integer keys. Monday comes from LocalDate.now().with(DayOfWeek.MONDAY), so I add the DayOfWeek import. Before summing anything I wait until the last day bar is dated today and holds the live volume. Otherwise I could sum a day bar that has not yet been filled. I then add up ulvolume over every bar whose key is at or after Monday for the week, and every bar whose key divided by 100 equals today's for the month. A Monday in the previous month is handled, because the week test compares whole keys rather than months.

I pick 月線 first and 週線 second. That covers switching from 日線 and switching from 月線, the second transition being the one most likely to keep stale aggregates. To tell that the new period has loaded, I lean on counts. The comment notes that 60 days make 12 or 13 weeks and 3 or 4 months. So I wait for a count above 0 and below 20, a count under 8 exactly when monthly, and a last bar dated today. Today's volume may arrive after the reshaped bars, so I step the run up to 50 times until the last bar matches the expected sum. Then I assert with a message naming the period, so a mismatch is reported with the real numbers rather than as a timeout.

For C6, the fear index's MarketChartView keeps a SparseArray of TickItem in a field called tickItems, which I read with ReflectionHelpers. The claim is that the VIX line starts at the first bar. I scan for the first entry with a non-negative key and an index other than -1, and require its volume not to be -1. Negative keys and unplaced items are skipped so that entries outside the drawn range do not decide the result.

The check runs inside waitUntil, so it tolerates the history loading late and fails only if the first placed bar never gets a VIX value. Reading the private field is brittle if tickItems is renamed, but it is the most direct view of what gets drawn. The existing c6 test already uses this view class the same way.

Both tests probably pass only once the aggregation and the VIX alignment behave as described. The C4 test pins that the current week's and month's bars equal the sum of their day bars including today's. The C6 test pins that the first drawn bar has a VIX value.